The sign-in event and state classes use meaningless parameter names such as str, obj, i and z. Readers cannot tell what each argument means without tracing assignments. Give them descriptive names so the code reads clearly, with no change in behaviour.

In EmailChanged, the constructor takes a parameter named str, and the null check already labels it "email" before storing it in this.email. The equals override takes obj, tests it with instanceof and casts it. Nothing about the logic is wrong. The names just hide intent. I'll rename str to email, matching the field and the label already passed to Intrinsics.checkNotNullParameter, and rename obj to other, the usual name for an equals argument. The null check, the identity and instanceof tests, and the field comparison stay exactly as they are.

The same pattern recurs across the sibling classes. PasswordChanged, the singleton events and SignInUiState all get matching renames, so the event family reads consistently. In copy$default I'll rename only the mask, because its meaning is clear from the bit tests. A test should confirm that equals and hashCode results are unchanged and that a null email still throws with "email" as the parameter name.